The OpenStreetMap model decoder leaves input streams open. When it probes an .osm file in canDecodeSource, and when it reads properties in decode, the stream it opens is never closed. This leaks file handles, which can keep files locked on some platforms. It matters most in discovery loops that probe many files. Every stream the decoder opens should be closed, including when decoding fails.

Right now canDecodeSource opens a stream from fInputStreamFactory, wraps it in a BufferedReader, and reads up to five lines looking for a known key. Nothing closes the reader or the stream, whether a key is found or not. In decode, properties.load gets the factory's stream directly, so that stream is never closed either. This matters when the url property is missing and decode probably throws an IOException. I'll use try-with-resources in both places. In canDecodeSource, I'll declare both the stream and the reader as resources so the stream is closed even if building the reader fails. In decode, I'll hold the stream in a local resource around properties.load. A finally block would also work, but try-with-resources is shorter and handles suppressed exceptions.

The test should install a factory whose FileInputStream subclass records each close. For a.osm (key on the fifth line) and b.osm (key on the sixth line), the probe opens and reads the file, so both must be recorded as closed. c.txt is rejected on its extension and never opened. d.osm does not exist, so the factory throws before any stream exists. For e.osm, which has no url, decode must throw an IOException and still close its stream.